Two small housekeeping fixes are needed in WeiboTextView. A local variable in the height measurement is misspelled as "minimunHeight". The image-click verbose log uses an ad-hoc "*****" tag, so it is hard to filter with the view's other logs. Behaviour must stay exactly the same.

In the measure path, once the text height h is computed from Y, the font metrics and the bottom padding, the code sets a floor: the image height plus top and bottom padding. It stores that floor in a local named minimunHeight, which is a typo. I rename it to minimumHeight in its declaration, the comparison and the assignment. It is a method-local, so nothing outside that block refers to it. The comparison (h < minimumHeight) and the (int) cast stay exactly as they are.

In the touch handler, the "image touch find!" message already logs under LOG_TAG. The line after the listener call, which logs mImageUrl, uses the literal "*****" instead, so filtering on the view's tag drops it. I switch it to LOG_TAG so every log from this view shares one tag. Neither edit changes control flow or measured sizes. There is nothing new for a test to check beyond confirming that the code still compiles and that measured heights are unchanged.